ServidorCliente keeps its update restrictions in a plain text column of length 100. That means they cannot be persisted or queried as real records, and a long list may not fit. The restrictions should become a proper one-to-many collection owned by the server-client entity, like the other entities getting the same fix.

Today `restricoesAtualizacao` is a `String` mapped with `@Column(length = 100)`, and its getter and setter pass that string through. Whatever list of restrictions it stands for is squashed into one short text field. That is probably a leftover from mapping a collection as a scalar, and the same pattern appears in CotacaoCompra, VolumeNFe, MentorTask and others. I want a `@OneToMany(mappedBy = "servidorCliente", cascade = CascadeType.ALL, orphanRemoval = true)` list of `ServidorClienteRestAtua`, initialized to an empty `ArrayList`. The owner then saves, updates and deletes its restrictions together with it. Using `mappedBy` instead of a `@JoinColumn` on the parent keeps the foreign key on the child side. This matches all of the sibling entities.

That requires `ServidorClienteRestAtua` to exist with a `servidorCliente` many-to-one field. Imports for `List`, `ArrayList`, `OneToMany` and `CascadeType` probably still need a look. Every caller of the getter or setter expecting a `String` must be updated, and the old column's data probably needs a migration. A test should persist a ServidorCliente with restrictions and reload them. It should also check that removing an element from the list deletes that child row.